The grappling hook renders with the wrong texture, or none. The hook's icon should come from the particle sheet, the same way a vanilla fishing bobber is drawn. That way the thrown hook looks right in the world instead of showing whatever texture happens to be bound.

Today doRenderFishHook sets up the translate, rescale and GL state, then computes UVs for iconColumn 1 and iconRow 2 on a 128-wide sheet. It never binds a texture first, so the quad samples whatever was bound last. The texture getter a(nn) also returns null, so the base renderer's bind helper has nothing to bind. Those UV fractions only make sense against the particles texture. So I'll keep a single static resource for "textures/particle/particles.png" and return it from a(nn). Then, right after glScalef, I'll call the inherited b(entity) bind helper.

I'd rather route through the getter than bind the resource directly. That keeps the base renderer's contract intact for anything else that queries the texture. A static final field avoids allocating a resource per frame. Whether other renderers or the entity registration need adjusting still needs a look. A check should confirm the hook shows the bobber icon and that neighbouring renders are not disturbed.